The exit screen crashes when a stored store-app entry has no "trend" field. Each entry's trend is dereferenced to sort apps into "new" and "hot" lists. An app without a trend should simply fall into neither list, so the exit screen still opens and "No" still leads to MainActivity.

In CustomAdsActivity, the loop that fills newAppsLists and popularAppsLists calls getTrend().equalsIgnoreCase("new") on every entry in storeAppsLists, and then "hot" on each entry that is not "new". When the stored JSON entry has only a name and a pkg, getTrend() probably returns null. The first comparison then throws a NullPointerException, and the whole exit screen fails. I could add an explicit null check or default the trend when parsing. Flipping the comparison to "new".equalsIgnoreCase(getTrend()) is enough, because equalsIgnoreCase returns false for a null argument. An entry without a trend is then skipped by both branches. The change is local and leaves the parsing model alone.

A test should store a single app with no trend under CustomAdsActivity.STORE_ADS_KEY, start the app and reach the exit screen. It should then tap mNo and confirm that MainActivity follows. That shows the screen survives the missing field and still exits normally.